When the travel web view screen is recreated, for example after a rotation or after the process is restored from saved state, a second web fragment is stacked on top of the restored one. The screen should reuse the fragment the system restores, so there is only one web view and its page state is kept.

Right now onCreate reads the intent arguments, and whenever they are not empty it instantiates a new KNBFragment and adds it to R.id.content. On recreation the FragmentManager has already restored the old fragment into that container from the saved bundle. So we end up with two fragments, and knbFragment points at the new one, not the restored one. Any calls the activity makes through that field would then reach a fragment the user may not be looking at.

My fix is this. When the saved bundle is non-null, I look up the fragment in R.id.content with findFragmentById. If it is a KNBFragment, I assign it to knbFragment. I only instantiate and add a new one when the field is still null and the intent arguments are not empty. I keep the instanceof check so a restored fragment of another type does not cause a cast failure. In that case I would still add a KNBFragment, which is probably acceptable. I prefer this to checking only for a null bundle, because it also recovers the field reference. A test should recreate the activity and check two things: that exactly one KNBFragment sits in the container, and that it is the same instance knbFragment holds.